Restarting the UI on the main screen, after a language change or a camera failure, builds its intent from a hard-coded class-name string. A rename, a package move or build shrinking can silently break that restart. The app should refer to the main activity in a checked way.

Right now startMainActivity builds an Intent with setClassName and passes the literal "com.cyveria.qrcode.activity.MainActivity". The compiler never checks that string. If the class is renamed or moved, or if a shrinker renames it, the restart fails only at runtime. It would fail at the worst moment, right after a locale switch or a camera error, when the app is trying to recover. I want the restart tied to the class itself, so I will pass MainActivity.class to the Intent constructor and import com.cyveria.qrcode.activity.MainActivity.

Other options, such as keeping the string in a constant, still leave it unchecked. Resolving it by reflection only adds noise. The NEW_TASK and CLEAR_TASK flags and the startActivity call stay exactly as they are. A test should confirm that the started intent's component resolves to MainActivity and that both flags are still set. I should also check that the import creates no circular dependency with App. That is probably fine for an activity.